The job45 test in ChecklistBoardJobsTest adds a store to the planning list by calling the activity's options-menu handler with a synthetic menu item. That skips the real toolbar. The test should instead go through the add action a user actually taps in the toolbar, so it checks real user behaviour.

Right now job45 opens the planning list and then calls user.activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.actionAdd. That goes straight into the menu callback. It never checks that the add item is inflated, visible in the toolbar, or wired to a click. If the toolbar stopped showing actionAdd, the test would still pass. The rest of the test uses real views: it finds the shop card, clicks its ToggleButton, and clicks R.id.baf. So the add step should look up the same kind of real view.

I'll find R.id.actionAdd through findViewById and click it. The toolbar probably inflates its menu only after the fragment has been laid out, so the view may be missing or hidden right after planningList(). To handle that, I'll wrap the lookup in a small lambda and call waitUntil until the view exists and isShown is true, then call performClick on it. The test should prove that clicking the visible add item really opens SelectShopFragment.